ActionTask runs against in-house types, the Invokable callback and the FrameConnection HTTP/2 abstraction, while the app is moving to the Kotlin function types and OkHttp's HTTP/2 connection. Scheduled callbacks and the degraded-ping action should work directly on those library types, so the duplicate abstractions can go away.

Today ActionTask does one of two things depending on kind. For kind 0 it casts target to Invokable and calls invoke. For any other kind it casts target to FrameConnection, forces a null check through getClass, then calls writer.send(2, 0, false), catching IOException and handing it to handleError. Both returns are -1. The callers now hand in Kotlin Function0 lambdas and OkHttp Http2Connection instances, so those casts would fail at runtime.

I keep the kind switch, the getClass null check and the -1 return, and change the casts and the ping call. Http2Connection.writePing(false, 2, 0) sends the same ping, and it probably takes care of a failed write itself by failing the connection. That would replace the old try/catch around handleError, but I need to check this before relying on it. The imports move to kotlin.jvm.functions.Function0 and okhttp3.internal.http2.Http2Connection, and the class comment gets updated. Every place that builds an ActionTask with the old types also has to change. A test should confirm that kind 0 invokes a Function0, and that any other kind sends ping payload 2, 0 with ack false.